When the appointment feedback sheet opens a second time, it can send the reason code picked on an earlier sheet, even for a positive result or when no reason is picked now. Each new sheet should start with no reason selected, so stale choices are never reported.

In FeedbackDialogFragment, both `binding` and `code` live in the companion object. They are shared across instances because the picker adapter notifies a separate fragment instance. `code` starts at 0 only once, when it is first initialised. `onCreateView` reassigns `binding` each time so that later callers see the newest view, but `code` is never reset. So a reason picked on one sheet carries over into the next sheet. Because `code` is sent with a positive result too, that stale value goes out even when the user never picks a reason on the current sheet.

I can't move `code` into the instance, because the adapter probably writes to it from another instance. The fix is to set `code = 0` in `onCreateView`, right after `binding` is inflated and before `observers()` and `init()` run. That gives each new sheet a fresh state. The kdoc should also say the reset happens per sheet. A test should open the sheet, pick a reason, open a new sheet, then submit a positive result without picking anything, and check that 0 is sent.